The detail screen for a published debt holds its text views in fields with numbered or misleading names. infoOne through infoEight tell you nothing, rateText actually shows the number of phases, and termText shows the use type. This makes the handler that fills the screen, and the test that checks it, hard to read and easy to get wrong. Each field should be named for what it displays.

Right now the activity binds R.id.infoText1 through infoText5, infoText7, infoText8 and infoText9 to fields called infoOne through infoEight. That numbering already skips infoText6, so the names no longer even match the view ids. Worse, R.id.rateText is bound to a field called rateText, yet DebtPublishDetailHandler puts getPhases() into it. The interest rate goes into infoSeven instead. Likewise termText receives getUsetypeString(). I rename each field after the data the handler writes to it: useTypeTagText for the bracketed use type, then detailsTitleText, borrowerText, cityText, repayTypeText, amountText, interestRateText, levelText, phasesText and useTypeText.

I keep the layout ids and the @ViewInject bindings exactly as they are. Renaming the XML ids would touch the layout and any other users of those ids for no gain, so this stays a field-only rename with no change in behaviour. The fields are package-visible, so every access has to follow: the handler's setText calls and the DebtPublishTest assertion that reads the title, which becomes detailsTitleText. It is probably worth searching for any other reference to the old names. The existing test should still pass unchanged apart from the renamed field.